On an event that is paid through Tabby, the event page never shows a Tabby card, and the page has no blog guide at the end. So users cannot open the Tabby installment sheet from the page, and they cannot reach the city's guide posts. A Tabby event should show a card that opens the Tabby sheet, and the list should end with the guide.

The shared layout helpers today cover only what the Tabby sheet needs. One is a box with a top margin in dp. Another is a row overload that already exists. ModifierTwText always takes a text color. The Tabby card needs rows that are padded on every side with their items aligned vertically, and inside such a row it needs a column that takes the width the other items leave, with a gap at its end. I am adding these as a second ModifierRow overload, which takes padding and a vertical alignment that defaults to Top, and as a RowScope extension ModifierColumn that takes a weight and a marginEnd. I use a RowScope receiver because Modifier.weight only exists there and in ColumnScope.

Some of the card's texts probably take their color from the style, so the color parameter of ModifierTwText now defaults to Color.Unspecified. The sheet's existing calls still pass a color and keep working. The two ModifierRow overloads must not become ambiguous, and the sheet's existing calls probably use different parameters, which is worth checking. The event screen adds the card only when hasTabbyPayment is true, and it adds the guide item at the end of the list. A test should scroll to the card, click it, and see the sheet open. It should also scroll to a guide post and check that it starts the web page with the right title and URL.